Clearing all local notifications only cancels alarms that were scheduled in the current app process. Once the app is killed and restarted, a clear no longer reaches alarms set before the restart, so old reminders still fire after the game meant to cancel them. All alarms this utility scheduled should be cancelled by a clear, even across a restart. This applies to the old copy of the utility as well.

Right now clearAllLocalNotifications walks the static tagList, cancels each id and then sets the list back to null. That list lives only in memory and stays null until the first setLocalNotification. After the process restarts, the ids of alarms still pending in AlarmManager are gone, and clear returns early without cancelling anything. I need a store that survives the process, and SharedPreferences is the lightest one. setLocalNotification writes each id as a key. At the start of clear, every saved key is parsed back with Integer.valueOf, added to tagList (creating the list if it is null), and the preferences are wiped. I keep tagList instead of reading only from preferences because the cancel loop and its reset already depend on it. Duplicates don't matter, since cancelling an id twice does nothing more.

Each copy of the class gets its own preferences name, so the old and current copies don't read each other's ids. The current copy needs the same treatment, and its stale comment about cancelling only tags recorded since the class was loaded has to go. A test should set a notification, null out tagList by reflection to stand in for a restart, call clear, and check that no alarms remain scheduled.